The dialog's device-type check still reads the stored device type through the old synthetic-default string getter on PrefsStore. PrefsStore access is being unified across the app, and this call must switch to the current getter so the "MOBILE" button-tint check keeps compiling and behaving the same.

Right now, when button 1 is wired up, CommonDialog asks PrefsStore.getString$default(PrefsStore.INSTANCE, PrefKeys.KEY_DEVICE_TYPE, null, 2, null) for the device type. It gives the first button its own background tint only if that value equals "MOBILE" and the activity is non-null. That synthetic-default form belongs to the older PrefsStore surface. Other call sites are moving to one getter: RecyclerViewHelper's layout-manager check and MyApplication's SDK init are both being switched to read KEY_DEVICE_TYPE through getString. So this dialog should do the same, calling PrefsStore.INSTANCE.getString(PrefKeys.KEY_DEVICE_TYPE, "") directly.

I pass an explicit empty default. An unset key then compares unequal to "MOBILE" through Intrinsics.areEqual, as a null did before, so the tint rule stays the same. The activity null check and the dialogBinding uninitialized guard stay as they are. I still need to check that the remaining getString$default callers in the project are updated. A test should pin down that the tint applies only when the stored value is exactly "MOBILE", and not when it is unset or any other string.